Enemies flagged as bosses in their own configuration are treated exactly like ordinary enemies. The boss check used by enemy logic always answers "not a boss", so a boss is still carried along with the camera once its HP reaches zero, and it gets the regular-enemy minimum in the bonus handling for ids 337, 115 and 312. Boss-specific behaviour should follow the per-enemy boss flag.

Today `EnemyBase` asks `AnimationNames.isBoss(ID)` and `isMiniBoss(ID)`. Both are keyed by class ID, and by their own comment no class ID is a boss, so `isBoss` returns false and `isMiniBoss` just forwards to it. The result is that the `!isBoss` parts of `moveWithCamera` and of the minimum-bonus branch are always true. A boss that is not stationary and has `currentHP <= 0.0F` keeps drifting with `CameraTrackingObject`'s velocity. In the bonus code it always falls into the non-boss branch, where humans get 0.5. Being a boss really belongs to the enemy's config, stored on `EnemyCustomAnim.isBoss`. The ID-based helpers cannot express that, because two enemies of the same class can differ.

I am adding an instance method on `EnemyBase` that returns true only when `this` is an `EnemyCustomAnim` with `isBoss` set. Other subclasses default to not-boss, which matches what they effectively get today. Both call sites use it, and the mini-boss case folds into the same check, since the config carries a single flag. The always-false helpers in `AnimationNames` are removed so nobody relies on them again, which means any other callers in the project probably need the same switch.

Tests should check two things. First, a dead, non-stationary `EnemyCustomAnim` with `isBoss` set must not move with the camera, while the same enemy without the flag still does. Second, the bonus handling for ids 337, 115 and 312 must take the boss branch for a flagged enemy.